The shared flag on `global` that several sound-list screens use to decide whether a menu pick came from the options menu is named `x`. The name says nothing about its purpose, so anyone reading `onMenuItemSelected`, `onContextItemSelected` or `onBackPressed` has to work out the protocol from the comments. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today every screen drives the same small protocol through `global.x`. `onCreateOptionsMenu` builds the menu via `MenuHelper.build` and sets the flag to 1. `onContextItemSelected` clears it to 0. `onBackPressed` clears it after stopping and releasing the player when `existe` is 1. `onMenuItemSelected` calls super first, so a context pick clears the flag before the check. Only when the flag is still 1 does it reset to 0 and hand the item to `MenuHelper`; otherwise it sets the flag back to 1. The logic works. The problem is that a one-letter field name hides this, and the comments in each activity have to explain it again. I'm renaming the field to `optionsMenuPick` rather than changing its type or moving it into `MenuHelper`. Changing it to a boolean or restructuring the dispatch would change more than the readability problem needs and could upset the ordering the super call depends on.

This is a pure rename. The field declaration in `global` has to change. So does every reference in this activity and in nhonho, chapolin, popis, jaiminho and bruxa, plus any other screens that use it, which I'll find with a project-wide search so none still reads the old name. Comments that mention `global.x` get updated too. The values 0 and 1 and the order of the super call stay exactly as they are, so behaviour is unchanged. A build that compiles with no stale references is the main check. A quick manual test should confirm that a context pick does not also trigger `MenuHelper`, and that an options pick still reaches it.